The tab bar's click handler refers to its drawables and colours by raw integer resource IDs instead of named references. These numbers are assigned at build time and shift whenever resources are added, removed or reordered, so the bar can show the wrong icons or text colours, or crash looking up a missing resource. The tab bar should keep behaving as it does now, with each tab's normal and selected icon and the grey and highlight text colours, but it should hold up across resource changes and be readable.

In TagBar's click handling, the code first resets all four icons to their normal backgrounds and all four labels to a grey colour fetched with getColor. It then matches the clicked view against firstLayout through fourthLayout, picks the matching icon and a selected-drawable ID, and gives that tab's label a highlight colour. Every one of these, from 2130837551 to 2131230740, is a bare integer. It only works while the generated resource table happens to assign those exact values, and nothing in the source says which image or colour each number means.

I am replacing each literal with a symbolic R.drawable or R.color reference, using names that describe its role: tag_bar_first_normal and tag_bar_first_selected, and so on through the fourth tab, plus tag_bar_text_normal and tag_bar_text_selected. Keeping the existing control flow and only swapping the constants keeps the behaviour identical and the change easy to review. The same pass applies to PieChartView's colours and dimension, which now import com.evtanix.sat.R. TagBar probably needs that import too if it doesn't already have it. The resource XML must declare entries under exactly these names, so I still need to check the drawable and colour definitions. Each name also has to map to the asset its old number pointed to, for example first normal against first selected. A mix-up there would compile cleanly and still look wrong.

A test should click each of the four layouts in turn. It should check that only the clicked tab shows its selected drawable and highlight colour, and that the other three fall back to the normal drawable and the grey colour.